The edit-vehicle screen needs its Kotlin to line up with the nullability and accessor names of the Java and Android APIs it calls. As it stands, the three spinner listeners declare the selected row's view as non-null even though Android can pass null there. The vehicle model's RFID tag getter is reached by a property name that probably no longer resolves. The observer, adapter and dialog button lookups also assume non-null values. The screen should build cleanly and its spinners should not crash when the view is missing. Nothing the user sees should change.

This activity wires three spinners (year, brand, model) with anonymous AdapterView.OnItemSelectedListener objects. Each override declares its view parameter as a non-null View. Android's contract lets that view be null, for example when the selection changes before a row is laid out. Kotlin inserts a null check on non-null parameters of overrides, so a null from the framework would throw before the body runs. None of the three bodies use the view. They only read position, return early on the hint row at 0, and index into the backing list with position minus one. Declaring the parameter as View? removes the crash risk without touching the selection logic.

The observer on goToSignupUnlimitedScreen dereferences its value directly to build the intent extras for year, make, model, RFID tag and plate. I switch those reads to safe calls so a null emission passes null extras instead of throwing. The signup screen probably already copes with missing extras, but I should check how Activity_SIgnUp_Unlimited_Custom reads car_year and the others. The RFID tag was read as the property rFIDTag. The vehicle class exposes a getter named getrFIDTag, and with a lowercase letter right after "get" Kotlin probably does not treat it as the rFIDTag property. So I call getrFIDTag() explicitly rather than renaming anything in the shared model.

Inside the object expression that subclasses HintSpinnerAdapter, the bare this passed as the first constructor argument is easy to misread as the adapter itself. I qualify it as this@ActivityEditVehicle so it clearly passes the activity as the context. The adapter still gets R.string.choose_year and the reversed year list as before.

In the cancel-subscription dialog, the lookups for no_btn and yes_btn are treated as nullable results. I add a non-null assertion on each. If the layout loses either id, the failure is an immediate, obvious error at that line instead of a silent missing listener. A fallback with a safe call would hide a broken layout, and these buttons are required for the dialog to work at all. The rest of the dialog logic stays as it is. No only dismisses if the dialog is showing, and yes calls onCancelSubscriptionClicked and then dismisses under the same guard.

Other files in the project are changing alongside this one, probably with their own nullability changes. I need to confirm that the vehicle type emitted by the view model really exposes getrFIDTag and the other fields used here. For tests, an instrumented check should fire onItemSelected on each spinner with a null view and assert there is no crash. It should also check that position 0 is ignored and that position p selects list[p - 1]. A second check should emit a vehicle and assert the intent extras carry the expected values, including the RFID tag.